The phone dialog helper in the transport list adapter takes its number through a parameter named `billSender`. The name suggests the number always belongs to the bill's sender, but the helper only shows a toast or opens the dialer for whatever number it gets. Readers misjudge what it does. The parameter should be named for what it actually holds.

Right now `showPhoneDialog` takes a string called `billSender`. If it is null or empty, it shows the "no contact" toast and returns. Otherwise its confirm button builds an ACTION_DIAL intent with "tel:" plus that string. Nothing in the method depends on the number being a sender's, so the name only misleads. The callers probably pass different contacts, but I still need to check them. I'll rename the parameter to `phone` in the signature, the `TextUtils.isEmpty` check, and the `Uri.parse` call. It's a local rename, so no callers change. I'm keeping the same pass-in-a-number design rather than splitting into per-role helpers, because the behaviour is identical for every role.

Behaviour doesn't change. Null and empty still toast and return, and the dialer still opens with the number filled in and does not call on its own. The javadoc already says "number", so it can stay as it is. This follows the same intent-naming cleanup happening in `oneselfAndFive` and the fence upload helpers. A test only needs to confirm that the empty-input toast still appears and that the dial intent's data is still "tel:" plus the given number.